After a premium purchase is acknowledged, and when monthly plan details come back, each caller handles the result in its own inline code. These responses should be handled in one place, so the purchase screen updates consistently and the monthly plan's details are found.

Right now PurchaseHelper acknowledges a purchase with an inline lambda. When the result code is 0, it sets premium in PrefHelper and posts an update to the UI thread through androidx.fragment.app.g_2, whose role is unclear. SubsPurchasesCallback has its own inline lambda for the SKU details query. PremiumCallbacks should own this billing handling, but it also implements unrelated camera and provider interfaces, and its details loop matches remove_lifetime even though the query asks for remove_monthly.

I will make PremiumCallbacks implement only SkuDetailsResponseListener and AcknowledgePurchaseResponseListener, correct the SKU it matches to remove_monthly, and pass new PremiumCallbacks(this) to billingClient.d in PurchaseHelper. I still need to check that its acknowledge path keeps the current behaviour: it should act only on result code 0 and update the UI on the main thread. A test should check that a successful acknowledgement sets premium and that a non-zero result leaves it unchanged.